On newer Android versions, the farm batch second-scan dialog fails when it registers its receiver for farm reader broadcasts, because recent platforms require an explicit exported or not-exported flag. The scan dialog should keep receiving reader broadcasts, which probably come from a separate scanner app, on every supported Android version.

Right now FarmBatchSingleSecondScanDialogFragment builds an IntentFilter with the default category and the action from R.string.farm_reader_action. It then calls getContext().registerReceiver with a ThisBroadcastReceiver and passes no flags. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, and without that flag the platform throws. Scans from the reader would then never reach the dialog. I could call the flagged Context.registerReceiver overload behind an SDK version check, but ContextCompat.registerReceiver already handles older versions. It only needs the androidx.core ContextCompat import.

I pick RECEIVER_EXPORTED because the farm reader action probably comes from another app's scanner service. RECEIVER_NOT_EXPORTED would quietly drop those broadcasts. The rest of the registration does not change: same filter, same receiver field. Other receivers in the project probably have the same problem and still need a look. A test on an Android 14 device should confirm that the dialog opens without crashing and still gets a scan broadcast sent from outside the app.